The compression and extraction code names the zip password parameter `passWorld` throughout the app. It also uses pinyin-style names for the split-archive options (`fenPan`, `zipFenSize`) and an unclear name for clearing deleted files from the media database. These names make the code harder to read and search. The request is to rename them to plain English across the extract screen and the compression screens. Behaviour must not change.

In the unzip activity, `onCompressFile(filePath, outPath, passWorld, upPass)` submits a job to `mExecutor`. The job passes `passWorld` to `ZipFilesUtil.UnZipExecute`. On success it calls `addFileMd5(filePath, passWorld)`, but only when `upPass` is true. `addFileMd5` hashes the file and sends the hash and password to `ApiManager.addFileMd5`. The misspelling is only a parameter name. Renaming it to `password` is purely local to each function, because Kotlin callers here pass it by position. Argument order stays the same. If any caller uses named arguments it needs a look, but it is probably positional. The `onCompressFile` name on the unzip screen is misleading, since the method extracts. I am leaving it alone because it is `internal` and other code may call it, and the task is limited to the password and split-volume names.

The same `passWorld` shows up in the video, audio and files multi-select activities, in their `ReNameZipDialog.OnDiaLogClickListener.onNewSuccess` overrides and their own `onCompressFile`. Those screens also carry `fenPan` and `zipFenSize`, which I am renaming to `splitVolumes` and `volumeSizeMb`. They also call `FilesTool.updateFileFromDatabase_File`, which becomes `deleteFromMediaStore`. That rename has to land in `FilesTool`, and the parameter names should match in `ReNameZipDialog`'s interface and in `ZipFilesUtil`. Nothing here changes behaviour, so compiling the whole project is the main check. A quick test should confirm that a password-protected archive still extracts, and that the MD5 upload still fires only when `upPass` is true.